When the big ad card is bound generically, through setVariable with the ad data variable, the card ignores the value and reports it as unknown, so the title, description and button text never appear. Binding an ad this way should fill in the card's texts just as the other ad cards do.

Today CardAdBigBinding.setVariable returns false for every id, and the class offers no public setter for its ad model. The rebind code that pushes the description and action button text into their TextViews already exists, but nothing from outside ever sets adData or marks it dirty. A generic adapter handing it BR.adData probably gets false back, and the card stays blank. The fix is a setAdData(AdViewModel) that copies the pattern the other ad bindings seem to follow. It calls updateRegistration(0, ...) so later changes to the observable model trigger a rebind, stores the field, sets dirty bit 0x1 under the lock, notifies BR.adData, and requests a rebind. setVariable then sends BR.adData to that setter and returns true, while other ids still return false.

This needs the BR import. I still need to check that the layout declares a variable named adData, so that BR.adData exists. The test should inflate card_ad_big and check that setVariable(BR.adData, ad) returns true. After executePendingBindings, the texts should come out in layout order as Title, Description, INSTALL. The upper-case button text probably comes from the layout or view styling.